Moving one module context to a new URI breaks when several contexts share the old URI. The moved context stays behind, the last one disappears, and every remaining context ends up under the new URI. Only the moved context should change URI; the others should stay where they were.

When the array of contexts for currentModuleURI has more than one entry, the code searches for the context and builds a shorter array. The second System.arraycopy starts reading at i rather than i + 1. That keeps the context being moved and drops the final element instead. After that, the whole currentModuleURI entry is removed and the shortened array is stored under moduleURI. So siblings that never asked to move are relocated, and the context that should move is still in the array. The assert that instant differs from the stored array passes either way, so nothing flags this.

My fix starts the copy from i + 1. In the multi-context branch I put the remaining array back under currentModuleURI and set instant to a one-element array holding just context. The removal of currentModuleURI moves into the single-context branch, the only case where the old URI really becomes empty. The final put under moduleURI then stores only the moved context. It still overwrites whatever is already under moduleURI, which probably needs a separate look. A test should register three contexts under one URI and move the middle one. It should then check that the first and last stay under the old URI in order, and that the new URI holds exactly the moved context. It should also cover moving the first and the last element, plus the single-context case.